The card list handler that decides between adding a card and starting ACH linking is built on helper types with unclear short names (cm.m_2, bm.l_2, cm.l_2, ol.w_2) instead of the Kotlin runtime types they stand for. It also imports SitterViewHolder from a bare `adapter` package rather than `app.adapter`. The handler should refer to the standard Kotlin lambda, function, intrinsics and Unit types by their real names, and import the view holder from `app.adapter`. It should behave exactly as it does now. This makes the class readable and consistent with the other row handlers changing alongside it.

Today the handler extends cm.m_2 and implements bm.l_2, and its untyped invoke casts the argument to SitterViewHolder. It calls cm.l_2.f on the holder with the name "it", and compares the row's label text against the add_new_button string with cm.l_2.a. When mHomeViewModel is null it calls cm.l_2.l("mHomeViewModel") and then throws null. It returns ol.w_2.a. These calls line up one for one with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So the job is a straight rename. The branch logic does not change: a matching label runs the eligibility check with CardListAddHandler, and other rows go through the link-token lookup before the eligibility check with LinkAchAccountAction.

I am keeping the raw, non-generic Function1 with an Object parameter here, even though BookingHeaderBinder and BookingStatusUpdater use the typed Function1<SitterViewHolder<...>, Unit> form. Switching to generics would change the invoke signature and the cast. I want this to be a pure reference swap so behaviour cannot drift. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the helper never returns, but the helper always throws, so the null check would not fall through into a call on a null view model even without that statement. The SitterViewHolder import moves from `adapter` to `app.adapter`. I should confirm that the class really lives there now, and that the other imports (app.data.Resource, app.databinding.ContentBinding, app.startup.UserProfileViewModel) still resolve.

There are edge cases to keep intact. areEqual is null-safe, so a row with no contentModel compares null against the string, fails the match and takes the linking branch, just as before. The linking branch still starts only when the profile holds a non-empty link token. All three mHomeViewModel null checks must keep the property name "mHomeViewModel" in the exception. The sibling handlers (CardListAddObserver, CardListSetPrimaryBankHandler and the booking binders) get the same treatment, as do whatever other files still import `adapter.SitterViewHolder`. Any leftover reference to the old names would probably break the build.

A test should pin down the following. A holder whose label equals the add_new_button string triggers checkEligibility with a CardListAddHandler. A different label with an empty or missing link token triggers nothing. A different label with a non-empty token triggers checkEligibility with a LinkAchAccountAction. A null mHomeViewModel raises UninitializedPropertyAccessException naming "mHomeViewModel". A null argument fails the "it" parameter check. invoke returns Unit.INSTANCE.